CallAt, the dispatch-by-name entry point, only reaches methods that take exactly one Object parameter. Any routine with a different number of arguments cannot be called through it and silently ends in the catch block. CallAt should reach a method with any number of arguments, as long as that number matches the arguments passed.

Today CallAt looks up the target with getDeclaredMethod(methodName, Object.class). That finds only a declared method with exactly one Object parameter. In this class the old comment says only EAaPrdCatRtn qualifies. Then invoke gets a copy of params. If params does not hold exactly one element, invoke throws and the catch takes over. So arity is fixed at one no matter what the caller passes.

The fix is to build the parameter-type array from the argument count: one Object.class per element of params, via Collections.nCopies(params.length, Object.class).toArray(new Class<?>[0]). Then lookup and invoke agree by construction. Overloads whose parameters are typed more specifically than Object still won't match, and getDeclaredMethod still searches only this class, so those limits remain. An empty params array should now find a no-argument method. The same edit belongs in every sibling CallAt, and the stale comments need rewording. A test should call a zero-, one- and two-argument method by name and confirm that a wrong count still falls into the catch.